The wheel widget keeps the index of its selected item in a field named `itemHeight`. The fling handler therefore reads as if it multiplies a height by a height. The field should have a name that says it is the current item index, so this code no longer looks like a bug.

In `WheelView`, the field `itemHeight` holds the index of the current item, as its own doc comment says. It is returned by `getCurrentItem()` and assigned from the index in the setter. The scroll method adds `scrollOffset / height` to it, and the draw loop offsets from it. In `WheelGestureListener.onFling` the fling start is `wheel.itemHeight * wheel.getItemHeight() + wheel.scrollOffset`. The maths is right (index times item height, plus offset), but it reads like height squared. That invites someone to "fix" it wrongly.

I will rename the field to match `getCurrentItem()` everywhere it is used: the getter, the setter, the scroll update and the draw loop in `WheelView`, plus `onFling`. Calling `getCurrentItem()` only in the listener is not enough, because `WheelView` still reads and writes the field directly. Behaviour, the cyclic min/max bounds and the offset handling stay the same. A test should check that a fling starts from index × item height + offset, and that `getCurrentItem()` still tracks scrolling.